The school selection screen drives its error/loading hint with bare numbers: 1 for complete, 2 for no network, 3 for load failure, 4 for loading and 5 for no data. The only key to those numbers is a comment above the state method. That is easy to misread, and it can drift from the hint states the app config already defines for the same purpose. Please have this screen use the app's shared hint-state values in every caller and in the state handler itself. The visible behaviour for each state must stay exactly as it is today.

Right now `setLoadState` in `SelectSchoolActivity` takes an int and compares it against literals. It returns early when `errorHintView` is null. Otherwise it hides the view, then branches. State 1 calls `stopAndHide`. States 2, 3 and 5 call `stopAndHide` and then show wifi failure, load failure (whose retry calls `initData`) or the no-order view. State 4 only calls `showLoading`. Callers pass 1 after the delayed or immediate completion path, 3 from `onError`, `onFinish` and `onFailure`, and 4 from `onCancel`. The only thing tying these numbers to their meaning is the comment "1 = complete, 2 = no network…". Nothing stops a caller from passing the wrong number.

`AppConfig` probably already exposes named hint states for this: `ET_NORMAL`, `ET_WIFI_FAILURE`, `ET_LOAD_FAILURE`, `ET_LOADING_DEFAULT` and `ET_EMPTY`, read through `AppConfig.getInstance()`. I will use those in every caller and every branch rather than adding private constants in the activity. A second local set of names would duplicate the shared one and could disagree with it. I still need to confirm these fields exist with those names and see how they are declared. I read them the way `AppConfig` exposes them, through the instance. The numeric comment goes away. The remaining comment gets reworded so it talks about the loading state and "any other value" instead of "state 4" and "1 to 5".

Callers and the handler switch together, so the screen stays consistent within itself even if the `AppConfig` values are not literally 1 to 5. What matters is that the five values are distinct. The checks form an else-if chain with the loading check last. If two constants shared a value, the later branch would never run, and loading is the one most exposed to that. I should glance at the definitions to rule this out. A value matching none of them still falls through and leaves the view hidden, as before. The null `errorHintView` guard is unchanged. The import for `AppConfig` has to be added, and nothing outside this activity needs to change.

A test should drive `setLoadState` with each named value and pin down the effect. Normal calls only hide. Wifi failure, load failure and empty each call `stopAndHide` and then the matching show method. Loading calls `showLoading` without `stopAndHide`. The load-failure retry should call `initData`. The test should also check that the callbacks map as before: error, finish and failure go to load failure, and cancel goes to loading. A null hint view should be a no-op.